The picker bottom sheet is full of raw magic numbers. SDK checks compare against 33, 29 and 30. Visibility is set to 0 and 8, and the sheet state to 3. Window flags are written as 512 and 1024, the soft input mode as 16, the system UI visibility as 1792, and bar colors as 0 and -1. The comments have to explain what each number means, and a wrong value would be easy to miss. I want the code to read in terms of the named Android constants, with behavior exactly as it is today. The other bottom sheets are getting the same cleanup, so they should all read the same way.

In PickerFragment, the storage permission branch opens the file picker directly when the SDK is 33 or higher. Otherwise it asks Dexter for permissions, and it adds WRITE_EXTERNAL_STORAGE when the SDK is below 29. The empty-state toggle calls setVisibility with 0 or 8. The dialog setup does several things. It gives BottomSheetBehavior a peek height of 0 and sets state 3. Above API 30 it makes both bars color 0 and sets flags 512/512. Otherwise it sets the navigation bar to -1 and the decor's system UI visibility to 1792. From 29 upward it calls WindowUtils.prepareWindow. Then it clears flag 1024 and sets soft input mode 16. Further down, an insets listener is attached to mainLayout only when the SDK is above 30. Every one of these numbers is a framework constant, and the comments are there only to decode them.

Nothing is broken. The problem is readability and how easy it is to get a value wrong. Someone reading "sdk > 30" has to remember that 30 is R. They also have to notice that it is a strict comparison, so it really means S and up. Swapping in Build.VERSION_CODES.R keeps the operator exactly as it is and makes the boundary obvious. The same reasoning applies to TIRAMISU for 33 and Q for 29.

The mapping has to be exact or behavior changes. View.VISIBLE is 0 and View.GONE is 8. BottomSheetBehavior.STATE_EXPANDED is 3. FLAG_LAYOUT_NO_LIMITS is 512 and FLAG_FULLSCREEN is 1024. SOFT_INPUT_ADJUST_RESIZE is 16. Color.TRANSPARENT is 0 and Color.WHITE is -1 (0xFFFFFFFF). The value 1792 is 0x700, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) ORed together. Writing it as that OR is clearer than any single constant, and the existing comments already name those three flags. I considered a small helper or a class-level constant for the combined flags. I rejected it because the sibling dialogs (RatioSizeDialog, QrCodeBottomSheet) inline the same expression. Inlining it here keeps the files parallel, and QrCodeBottomSheet already uses Color and WindowManager constants.

This file needs new imports for android.graphics.Color and android.view.WindowManager. View and Build are already imported. I'll also rewrite the comments so they name the constants instead of translating numbers. The rationale stays: peek height 0 plus expanded means the sheet is never half-shown, and clearing fullscreen keeps the status bar visible. The ListenerDispatcher inset branch keeps its strict greater-than against R, which stays consistent with the window branch above it. Edge cases are few. The comparison operators must not drift, for example turning a greater-than into a greater-or-equal. The OR must include exactly those three bits and nothing else.

The same substitutions go into RatioSizeDialog, QrCodeBottomSheet and PhotoPickerFragment, which share this window-setup pattern. While I'm in PhotoPickerFragment I'm also giving parameters readable names. Other bottom sheets probably have the same 1792/512/1024 pattern and still need a look.

As for tests, this is a pure refactor, so what needs pinning is identical runtime behavior. A Robolectric test at a couple of SDK levels, say 30 and 31, could show the dialog. It would then assert the window flags, the bar colors, the decor system UI visibility on the older path, the soft input mode and the expanded sheet state. The empty view should be VISIBLE with no items and GONE with items. At SDK 33 the picker should open without a permission request, and below 29 the write permission should be included.